The banner cannot reliably come back or go away. Once hidden, showing it again does nothing. Hiding it before it has ever been shown crashes. A hide issued from the game thread right after a show may be lost. The banner should hide and reappear on request, in the order the script asks.

Today `AdBanner.show` only calls `super.show(scene)`, logs and calls `load()`, and the comment says a repeat call does nothing once the banner is built. So after `hide()` sets `mAdView` to INVISIBLE, nothing ever makes it VISIBLE again. `hide()` also dereferences `mAdView` with no check. Before the first show it is probably still null, so an early hide from script throws. I make `show` set the view VISIBLE after `load()` on every call, and update the comment to match. In `hide` I skip the call when the view does not exist yet. That makes an early hide a harmless no-op, which seems better than building an ad just to hide it. Setting visibility right after `load()` relies on `load()` creating `mAdView` synchronously, so I need to confirm that.

Ordering is the other half. `AdSDK.hideBanner` touches the view directly on whatever thread the script calls from. The show path probably reaches the view via the UI thread, so a show followed quickly by a hide can land in reverse order. I post the hide through `runOnUiThread` so the two queue in call order. A test should call hide before any show without crashing. It should then run show and hide from a separate thread and find the banner INVISIBLE after idling. A later show must make it VISIBLE again.